The helpers that tap a board cell and then a numpad key, look up a numpad key's id by digit, and solve a puzzle by backtracking live privately inside the puzzle screen's test. The hub test now needs to play a puzzle through the real puzzle screen as a player would, and it would have to copy these helpers to do so. The shared test screen helper should offer this way of playing the puzzle screen, so that every screen test drives the board and numpad the same way instead of each test keeping its own copy.

Today the shared Screens helper starts activities the way the app does, follows the activities they start, and offers idle(). The puzzle screen test keeps two of these as private statics. One is press, which sends an ACTION_UP MotionEvent at the centre of a cell on R.id.board (the board width divided by 9 gives the cell side) and then clicks the key view. Another is solve, which backtracks over Puzzle.digits using conflicts(). The test also does an inline getIdentifier lookup for "keypad_" plus the digit. The hub test is being changed to reach a puzzle by tapping its card and building PuzzleActivity from the intent that was started, so it needs the same tapping and solving.

I'm moving press and solve into Screens as public statics, with their bodies unchanged, and adding keypad(digit). keypad resolves the id through RuntimeEnvironment.getApplication() so callers don't need a Context. I'm keeping the lookup by name rather than switching over R.id constants, which matches how the test already finds keys. Because solve writes into puzzle.digits and resets a cell to 0 when it backtracks, Screens now imports Puzzle from the repository package. press still depends on the board having been laid out, so callers have to idle first, as the puzzle test already does with Screens.idle().

The puzzle test has to drop its private copies and its MotionEvent import, then use static imports and Screens.keypad. The hub test statically imports press and solve. What the tests should pin down is that a press through these helpers, which completes the puzzle, brings up the completion dialog and records the solve, exactly as the inline versions did.